The main activity's layout code has hard-coded numbers that duplicate values already available elsewhere. The notifications and vehicle lists are sized and placed using a literal 64 dip for the tab header, even though the activity already tracks the header height in a variable and uses it when positioning the vehicle list. The menu and permission code also compare against raw integers, with comments explaining what each one means. I want all of these to use the named value they stand for, so the lists stay aligned with the tab header and the code reads clearly.

In the layout setup, the notifications list, _eventlogscrollcontainer, is placed at the action bar height plus DipToCurrent(64), and its height is the tab host height minus the same 64 dip. The two resize routines then set the height of _eventlogscrollcontainer and _vehiclescrollcontainer to the tab host height minus DipToCurrent(64) minus the action bar height. Right after that, the vehicle routine positions the list at _tabhostheaderheight plus the action bar height when the search bar is parked off-screen. So the header height is expressed two ways: as a variable when setting the top, and as a literal 64 dip when setting the height. If _tabhostheaderheight ever differs from 64 dip, for example because it is measured or set in pixels on some other basis, the list height and its top offset no longer match. The list would then overrun the screen bottom or leave a gap.

The fix is to use _tabhostheaderheight everywhere the literal 64 stands for the tab header, in the initial SetLayout and in both resize routines. I am not introducing a new constant. The variable already exists and already drives the top offset, so making the height follow it keeps top and height consistent by construction. I need to check that _tabhostheaderheight is assigned before the initial layout code runs. If it is still 0 at that point, the notifications list would start directly under the action bar until the first resize. It is also worth confirming whether the variable holds pixels (already converted) rather than raw dip, because the old code wrapped 64 in DipToCurrent and the new code adds the variable directly. I believe it is pixels, since it is already added unconverted to getHeight() in the vehicle SetLayout.

The two other magic numbers are simpler. setShowAsAction is invoked through reflection with 1, and a comment explains that this is SHOW_AS_ACTION_IF_ROOM. The permission callback compares grantResults[0] against 0, with a comment saying this is PERMISSION_GRANTED. Referencing android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED removes the need for those explanatory comments. These are compile-time constants, so the emitted values are unchanged. The reflective call itself stays, because it is guarded by an SDK_INT >= 11 check. Referencing an inlined static final int does not pull in the newer API at runtime, so the reflection still does its job.

The comments need trimming to match. The action-bar comment just says the item goes in the bar when it fits. The permission comment keeps only the note about the first permission and the empty-request fallback of "" and false. The layout comment describes the offset as one tab header rather than 64 dip.

Edge cases to consider: the empty-permissions branch is untouched, and so is the content-height math (views × 80 dip, vehicles × 100 dip). The event log routine's own positioning, which also keys off whether the search bar top equals minus its height, should be checked to confirm it already uses _tabhostheaderheight as the vehicle routine does.

For testing, I would check on a device that after layout and after each resize, each list's top plus its height equals the tab host bottom, both with the search bar hidden and with it shown. I would also pin down that a granted permission raises activity_permissionresult with true and a denied one with false, and that menu items flagged addToBar still appear in the action bar.